Every server-backed Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts a NectarServer on the test port before the class, stops it afterwards, and resets it and logs a user in before each test. Each also leans on a Colloc helper for starting activities, opening the next started one, waiting and calling the API, even in tests that have nothing to do with collocation. This is noisy and easy to get subtly wrong. The wanted outcome is for each test to declare only which user it runs as, with shared helpers reached under a neutral name. Test behaviour stays unchanged.

Right now CollocationHomeTest carries its own lifecycle. It runs under RobolectricTestRunner. A static NectarServer is started in a @BeforeClass on TestUtil.port() and stopped in @AfterClass. A @Before resets the server and calls Colloc.logIn("alice", "alice123"). OrderAssessTest, StylistReplyTest and ExpertRankTest have the same block, differing only in who logs in: carol for StylistReplyTest, alice for the others. The test bodies then go through Colloc.start(new Intent(), X.class), Colloc.open, Colloc.waitFor and Colloc.api. Those are general helpers that happen to sit under a collocation-flavoured name.

The cause is plain duplication. Nothing forces every class to start, reset and log in the same way, so a new test class copies the block. A mistake in one copy, such as a missing reset, would go unnoticed. I'm moving the lifecycle into a common base class, ServerCase. Subclasses override a user() method that returns the login name, so CollocationHomeTest returns "alice". The base class has to carry the runner annotation, start and stop the server per class, and reset and log in before each test. That way the subclasses can drop @RunWith and the JUnit lifecycle imports.

The tests pass only the user name ("alice", "carol"), not a password, so the base class has to find the password itself. The existing logins follow the name-plus-"123" pattern for alice and carol, but bob's is "bob12345", so a plain suffix rule would not cover every user. I'll need to check how ServerCase maps users to passwords. StylistReplyTest's authenticate test still logs bob in mid-test through TestUtil.logIn("bob", "bob12345"), so a per-test switch of user has to keep working after the base class has logged carol in.

I'm putting the helpers on TestUtil rather than keeping Colloc, since TestUtil is already imported everywhere and is the neutral home. Start and open now seem to return something with a get(), probably a controller or holder. That is why calls become TestUtil.start(X.class).get() and TestUtil.open(home, X.class).get(). There is also a no-intent overload, so new Intent() is no longer needed where no extras are passed. In CollocationHomeTest, Intent is still used for the picker result and the detail check, so its import stays. I have to confirm that TestUtil.start with an explicit intent still exists for the orderId and postId cases in the other classes. I also need to confirm whether Colloc can be removed or is still used elsewhere.

Edge cases: ServerCase's @BeforeClass has to be static and tied to the subclass run. Every subclass shares one port, so stopping must be reliable, or the next class fails to bind. The reset has to happen before login, as it does today, or the login session could be wiped.

For tests, the existing assertions are the pin. They include the stylist count of 2 and the "Carol 珍珠  ★4.9  1个回答" row, the follow state read back via collocation/stylist/4, the posted question appearing first in collocation/my/1, and the postStyle notice text. They should all pass unchanged under the base class. It also matters that StylistReplyTest's first test really runs as carol, since only a stylist can answer. That proves user() is honoured.